NameConstraints does not name the GeneralSubtree type it parses into. It keeps a cached Class field and a helper that looks up the class by a hard-coded string name. That is hard to read, and it breaks silently if the class is renamed or moved. The parsing should refer to the type directly so the compiler checks it. Permitted and excluded subtrees must parse exactly as before.

Today init parses the permitted subtrees (tag 0) and the excluded subtrees (tag 1) with SEQUENCE.parse. It passes a static genSubtreeCls field, which is filled lazily through getCls("kr.co.dratelix.lock.asn1.GeneralSubtree"). getCls wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the failure gets past the catch (Exception) in init. The same pattern appears in X509Extensions, and the plan there is to swap these lookups for class literals. Here I pass GeneralSubtree.class at both call sites and drop the field and the helper. The string name then cannot drift from the real class, because the compiler resolves the type.

One thing differs. A missing class now fails when the JVM links the class rather than through the getCls wrapper. That error is still an Error, not an Exception, so the behaviour of the catch in init should be unchanged. The Javadoc fragment about "Set on the first parse" described the removed field and should go too. I still need to confirm GeneralSubtree is imported or in the same package. A test should decode a NameConstraints extension that has both permitted and excluded subtrees and check that both come back as GeneralSubtree arrays.